The look-angle setting's Java field is named LOOK_ANGLE, but it actually holds a cosine, stored under the file key lookAngleCos. The name misleads anyone reading or tuning the culling code. The field should say it is a cosine, while the file key and behaviour stay the same.

Right now AVConfig declares LOOK_ANGLE as a DoubleValue but defines it with the key "lookAngleCos", default 0.18, range 0.0 to 0.90. A comment is there to explain that mismatch and to note that the range stops at 0.90, below 1.0. OptimizationCore compares it to a dot product of unit vectors, which is a cosine: an entity is rejected when dot is below the value. So the stored number is a cosine, not an angle, and the name invites someone to put degrees or radians in it. I'll rename the field to LOOK_ANGLE_COS. I'll keep the file key "lookAngleCos" so existing config files still load. The old comment then becomes a plain description of what the value means.

Every reference has to follow the rename. That means the check in OptimizationCore and the "look" cycle in AVConfigScreen, which scales the value by 100 and steps 0 to 90 by 5. I'll search the project for any other LOOK_ANGLE uses. Nothing about behaviour changes. A test should check that the key, default and bounds are unchanged, and that the culling comparison gives the same result as before.